The buy-pro notification is posted and cancelled using the bare number 111977 written out in two places. If the notification ID changes or is used elsewhere, the copies can drift apart and the notification won't clear. The ID should be defined once and shared.

Right now the NotificationManager calls notificationManager.notify with 111977 when it shows the buy-pro notification, and clearNotif cancels 111977 again. Both numbers are typed by hand. Cancelling only works because the two literals happen to match, and nothing ties them together. The services package already exposes an ID, NotiUniqID, that is probably meant to be the shared notification identifier. Using it in both calls keeps post and cancel in step, and it puts the value in one place that other code can refer to. This fits the wider cleanup elsewhere, where literals are becoming named constants like TAG, MathQuestions.firstRun and Const.langsArrayName.

I still need to check that NotiUniqID equals 111977, or decide that changing it is fine. I also need to check whether the foreground service posts its own notification under the same ID. If it does, showing buy-pro would replace the service notification, and clearNotif would dismiss it. A test should show buy-pro, call clearNotif, and confirm the notification is gone.